The row layout policy is very hard to work with because almost everything in it has a short, meaningless name: the interfaces it implements, the arrangement and alignment field types, its overridden methods, and the measurable, placeable and scope calls it makes. Nobody can tell which method measures, which reports intrinsic sizes, or which values are widths and which are heights without tracing other code. I want the class and its comments to use descriptive layout terms so it can be read, reviewed and debugged on its own. Layout results must not change.

This policy implements two interfaces named p41 and gv1 and holds an ie arrangement and a ph alignment. Its overrides are single letters: h and i return a placeable's e and d fields, f fills in main-axis offsets through the arrangement's g, g builds constraints through iv1.a, j places children through scope.t, c measures, and a, b, d and e are the four intrinsic queries. Inside, calls such as K, Z, e, a0, R and pu1.I(pu1.H(...)) hide what is actually being asked. The logic is sound. What is missing is any way to read it.

Reading the bodies shows what each name means. h returns the cross-axis size, which is the placeable's height. i returns the main-axis size, its width. c unpacks min and max width and height from the packed constraints, turns the arrangement's spacing into pixels, and hands everything to a shared measure helper covering index 0 through the list size. The intrinsic method with the availableHeight parameter takes each unweighted item's Z(Integer.MAX_VALUE), so Z is maxIntrinsicWidth. Its cross sizes come from e, so e is maxIntrinsicHeight and a0 is minIntrinsicHeight. R is minIntrinsicWidth. K on a scope is roundToPx, and pu1.I(pu1.H(m)) is weight-from-parent-data. The field read in hashCode is the alignment's bias.

I am renaming the identifiers rather than only adding comments that explain the short ones. Comments drift, and the existing doc comments already speak in these terms ("Works the same way as a, but cross sizes come from a0 instead of e"), which helps nobody. Because these are interface overrides, every name has to change together with its declaring interface: MeasurePolicy, RowColumnMeasurePolicy, Placeable, Measurable, MeasureScope, IntrinsicMeasureScope, Arrangement.Horizontal, Alignment.Vertical and Constraints. Other classes are moving to the same vocabulary. LayoutModifierImpl's e becomes measure, HorizontalArrangement implements Arrangement.Horizontal with a LayoutDirection parameter, and DelegatingDensity exposes roundToPx. So I expect these to line up. I still need to check every other implementer and caller of the old names, including the column counterpart if one exists. One reference, xa0.d passed to layout, I leave alone because its meaning is unclear from here.

Behaviour must stay identical. The arithmetic in the intrinsic passes stays as it is. That covers skipping items with negative weight in both passes, the Integer.MAX_VALUE sentinels for unbounded space, and rounding weighted shares with Math.round. hashCode still combines only the vertical bias with the arrangement's hash times 31. So the requirement that alignments which compare equal agree on that value still holds, and only the comment wording changes. The PlacementLambda built in placeHelper keeps the trailing argument 4, which I don't change.

The doc comments have to be rewritten alongside the renames so they describe maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight and minIntrinsicWidth in those terms. The comment in measure should name roundToPx and the shared measure function. The worked example above maxIntrinsicWidth ends at 210, and it should stay true as written.

A test should fix the observable results before and after the rename. It should check that maxIntrinsicWidth returns 210 for the example documented above it. It should check that crossAxisSize returns height and mainAxisSize returns width, and that measure produces the same layout size for a mix of fixed and weighted children. It should also check that two policies built from equal arrangements and alignments compare equal and hash the same. If the project compiles with all implementers updated and these assertions hold, the rename changed nothing but the names.